The gallery screen leaks resources around setting a wallpaper. Asset input streams opened for the direct WallpaperManager path are never closed. The media-store lookup cursor is also left open. When copying a photo to a file for the wallpaper chooser hits an I/O error, a partial file is left behind and the user gets no feedback. These leaks should stop, and a failed copy should clean up after itself and tell the user the wallpaper could not be set.

Right now the direct wallpaper paths declare an InputStream, open it from the assets, and hand it to WallpaperManager.setStream, but never close it on success or on failure. This happens both on pre-Gingerbread devices and in the fallback when the chooser fails. The helper that resolves a content Uri queries a cursor and returns without ever closing it. In the routine that writes the photo out and broadcasts a media scan, the IOException catch only prints the stack trace. That can leave a truncated targetFile on disk, and the user never learns the attempt failed.

I'll move each stream into try-with-resources so it closes on every exit. The existing catch blocks stay, including the ones that lower wallpaperPending. The pending flag is still raised inside the try before setStream, as the comment requires. For the cursor, I'll close it once after the lookup block, guarded for null, just before returning uri. That single spot covers both the found and not-found branches. In the copy's catch I'll delete targetFile and show a long Toast using failed_to_set_wallpaper. That string resource probably needs checking or adding. The sibling content activity has the same patterns and gets the same treatment. To test, verify the partial file is gone after a simulated write failure, that the toast appears, and that streams and cursors are closed under StrictMode leak detection.